The UI tests copy the same few steps again and again: leaving a running game for the title menu through the game-operation menu, and backing out of the title menu to the game library. Each copy can drift on its own, and a fix to the sequence has to be made everywhere. I want each of these two steps written once and shared by every test.

In DataDeleteTest the game is left for the title twice, once after reaching "- 左の道" and once to re-initialise after the delete. Both times the code opens the "ゲーム操作" menu, waits for GameOpeTitleMenuBtn for 3000 ms, taps "タイトルへ", and waits for "TOUCH START" for 10000 ms. SaveLoadTest and InGameMenuTest carry the same four steps. The library exit ("back", the confirm question, "tap Yes", then a wait) is repeated the same way in SettingsTest, BugReportTest, LibraryTest and TitleMenuTest. The base class AppRun already holds shared helpers such as toTitle and newGame, so instance methods gameToTitle and titleToLibrary belong there. Each returns the screen it waited for, because InGameMenuTest and TitleMenuTest assert on that screen.

Two places do not fit the pattern exactly. LibraryTest waits for GameListRowBtnDelete rather than GameListRL, and BugReportTest does not wait at all before it checks for the "不具合の報告" dialog. Both need a look to confirm that the shared wait for GameListRL still holds there. In DataDeleteTest, d.settle(3000) stays after each call, since the autosave race belongs to that test only. No new test is needed. The existing tests should pass just as they did before.